The warden test (1694) expects an English tip, "Unstuck now brings you back beside Warden Kai.", after he sets the return place. The game probably shows its confirmation in a dialog instead, so the check fails. The test should check the confirmation the game really shows and then go on to verify unstuck.

Right now the test talks to 0x30000013, presses FIRE, and waits up to 5000 ms for `Emulator.waitForTip` to return that English sentence. The confirmation probably comes through `game().dialogElemB` and its "text" field, not through the tip path. If so, changing only the expected string would still miss it. I'll poll with `Emulator.waitFor` instead, checking both that `dialogElemB` is non-null and that its text equals the game's own confirmation literal, kept as the escaped string.

`dialogElemB` is null until the dialog appears, so the null check has to come before the field read. The dialog must be dismissed with `closeTip` before `backToWorld`, otherwise it is likely still up when the system menu is opened. The closing branch in the packet handler nulls `dialogData`, not `dialogElemB`, so it doesn't clear the element before the test reads it. The test should pin the exact confirmation text within 5000 ms, and then that unstuck puts the player at 520,224.